The login response listener looks up its resources through the AppResources wrapper class. That covers the "success" string it compares against the server's msgToClient field and the bottom_in and empty_anim animations it plays on each screen transition. The app modules are dropping this indirection and using the generated R class directly, so resource references stay checked by the build tooling. This listener should match them. Its behaviour must not change: the same success check, and the same enter animation on every navigation path, including the Feedback screen and the cleared-task launches.

Today, in com.selsadex.model, LoginResponseListener imports com.selsadex.AppResources and uses it in two ways. It reads AppResources.StringRes.success through context.getResources().getString and compares the result with jsonObject.getString("msgToClient") to decide whether to hide the bar and finish. It also passes AppResources.AnimRes.bottom_in and AppResources.AnimRes.empty_anim to activity.overridePendingTransition after several startActivity calls. These include the reflective launch of the Feedback class found by package name, the launches with FLAG_ACTIVITY_CLEAR_TASK, and the launches that copy the current intent's extras before calling finish.

The need here is consistency, not a bug. The app modules are already moving off their own AppResources holders. IntroCardActivity, ImportHealthProfile and NewsAndUpdateActivity in com.selsadex.xtremum now import com.selsadex.xtremum.R and use R.anim, R.string, R.layout, R.id and R.style. If this listener keeps calling AppResources, that wrapper has to stay alive for this file. Moving it to com.selsadex.R is what lets the wrapper be dropped later.

I could keep AppResources and only forward its fields to R. That leaves two names for every resource, which is the indirection the other files are getting rid of. I considered a package-name-based lookup through getIdentifier to match how the Feedback class is found by reflection, but I rejected it: it gives up compile-time checking and costs a lookup at runtime. A direct import of com.selsadex.R is the smallest step. It does assume that the success string and the bottom_in and empty_anim animations are declared in the resources of the module that owns com.selsadex. I still need to confirm that, and whether the app modules that merge this library resolve the same IDs. The app modules also use bottom_out, so I should make sure nothing here relies on it.

The one edge case is the string comparison. If R.string.success resolves to different text than AppResources.StringRes.success did, for example because an app overrides it, then login success detection changes without any error. I will check that both names point at the same resource. Once that holds, nothing else in the control flow changes: the null check on activity, the runOnUiThread with HideBarAndFinishTask, and the ClassNotFoundException logging all stay as they are. Other files in the library probably still reference AppResources and need the same treatment before the class can go.

For tests, the most useful one feeds the listener a JSONObject whose msgToClient equals the success string and checks that the finishing task runs. A second asserts the opposite for any other value. An instrumentation check could also confirm that the navigation paths still call overridePendingTransition with bottom_in and empty_anim. A plain compile of the library without AppResources on the path shows the dependency is gone from this file.